The user info binding class is out of step with the rest of the module. It expects a `BindingComponent` type, reads variable and field ids from `BR2`, and casts observed fields to `ObservableLiveData`. It also still uses the old view field names for the enterprise and personal authentication rows, which no longer match the base binding. It should work with the standard data binding library types, the module's `BR` ids and plain `LiveData` fields from `UserInfoViewModel`. It should also target the authentication views by their current names, so the screen builds again and shows status text, color and clickability as before.

Today `UserInfoBinding` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings`. It uses `BR2.vm` in `setVariable` and `setVm`, and compares against `BR2._all` in every `onChangeVm…` handler. `onFieldChange` casts each of the ten observed objects to `ObservableLiveData<Integer>` or `ObservableLiveData<String>`. The constructor and `executeBindings` refer to `llInfoAuthStatus`, `llInfoPersonAuthStatus`, `tvInfoAuthStatus` and `tvInfoPersonAuthStatus`. The sibling binding for the enterprise name screen has the same kind of mismatch, and I am fixing that one too. So I read this as one drift across the module, not a single typo.

The cause is that this class assumes types and names the project no longer provides in that form. `mapBindings` and the `ViewDataBinding` super constructor work with `androidx.databinding.DataBindingComponent`, so I import that and use it in both constructors. The generated id holder for this module is `BR`, so every `BR2` reference becomes `BR`. This covers the `vm` check in `setVariable`, the `notifyPropertyChanged` call in `setVm`, and all ten `_all` comparisons.

For the casts I use `LiveData<T>` rather than some other concrete subclass. The handlers never touch their argument; they only compare `fieldId` and set a dirty bit. A narrower cast gains nothing and risks a `ClassCastException` if the view model exposes a plain `MutableLiveData`. That is probably what `UserInfoViewModel` does now, but I still need to confirm it. `LiveData` is already imported, so nothing new is needed for it.

The view renames follow the base class. `BaseUserInfoBinding` probably now declares `llInfoEnterpriseAuthentication`, `llInfoPersonAuthentication`, `tvInfoEnterpriseAuthentication` and `tvInfoPersonAuthentication`, and this class must use those names. I need to check that the base constructor's parameter order still matches the views I pass, since the comment in the private constructor depends on it. I also need to check that the layout ids behind `sViewsWithIds` line up with the renamed fields.

Some things must stay exactly as they are. The ten local field slots keep ids 0 to 9, in the same order, and each keeps its bit, from 0x1 for the person auth status up to 0x200 for the auth status. The vm bit stays 0x400. The write masks in `executeBindings` stay the same: 0xe00 for the enterprise row's clickability, 0xc01 for the person row's, 0xc02 and 0xc08 for the enterprise text and color, and 0xc80 and 0xc04 for the person text and color. Text and color of one view stay under separate bits, so a color-only change still does not rewrite the text. `setVariable` still accepts only the vm id and returns false for anything else. The constructor still clears the tags on the same set of views, only under their new names.

A test should pin down that `setVariable(BR.vm, vm)` returns true and that any other id returns false. Posting to each of the ten `LiveData` fields should update only its own view. For example, `authStatusColor` should change the text color of `tvInfoEnterpriseAuthentication` without changing its text, and `personAuthStatus` should toggle `llInfoPersonAuthentication`'s clickability. Swapping in a new view model should re-read every field. The test should run with a view model whose fields are plain `MutableLiveData`, to show the cast no longer depends on a specific subclass.